Every community test class repeats the same @Before/@After pair that calls startBackend and stopBackend. That boilerplate is duplicated across about a dozen suites and is easy to get wrong in new ones. The backend lifecycle should be declared once and shared by all these tests.

Right now PublicProfileTest, like TimelineTest, PostActionsTest, ProfileTest and the other community suites, has its own start() method annotated @Before that calls startBackend(). It also has a stop() method annotated @After that calls stopBackend(). These are probably static imports from a shared driver. The copies are identical, so each new test class has to remember to paste both methods. If the teardown half is forgotten, a backend is left running for the next test. A JUnit rule wraps setup and teardown in one object, and its after step should still run when a test fails. That makes it a better fit than a base class, which would clash with classes that already hold their own state.

I'll add a BackendRule type in the start package. CommunityDriver will expose one shared instance as CommunityDriver.backend, and each class will declare it as a public final @Rule field. The Before/After imports then go and Rule comes in. One thing needs a look: the rule instance is shared across classes, so its before step has to leave it fully reset for every test. InviteFriendsTest also starts importing AndroidRetrofit, which probably relates to how that rule reaches the backend. A test should confirm the backend is up during each test and torn down after it, even when a test fails.